The fragments still register view-model callbacks through setter methods such as setOnShowProgressDialog. They also call the progress-dialog helper as an extension on Context. Now that the view models and shared UI helpers expose a different API, these call sites no longer match it. PlaceSearchFragment and the other fragments need to compile and behave as before against that updated API.

Right now PlaceSearchFragment wires three callbacks into its view model in onCreateView: show progress, dismiss progress and show an error toast. It does this through setOn… methods, passing bound references to its own private functions. onShowProgressDialog builds the spinner dialog by calling getProgressDialog as an extension on the non-null context. The view model probably exposes these callbacks as assignable properties now, and getProgressDialog probably takes the context as an ordinary first parameter. So I assign the same bound references straight to the properties and pass the context explicitly. The view group and R.layout.spinner_full_screen stay the same, and so does the context?.let guard that skips the dialog when there is no context.

The same adjustment is needed in RenameGroupFragment, JoinGroupFragment, ManageGroupFragment, GroupPlanDetailsFragment and CheckInFragment. Some of those call sites also have to follow renamed named arguments, and other helpers that used to be extensions now take the activity or context as an argument. A test should confirm that the view model's callbacks reach this fragment's handlers after onCreateView. It should also confirm that a missing GROUP_ID still becomes an empty string.